Several chat queries do not match how message sending status is actually stored. Messages stuck while sending are never marked as failed after a restart, and clearing a conversation's in-flight messages removes the wrong rows or none. The message paging source is also typed as nullable. The chat cache should behave as documented and plug cleanly into Paging.

In MessageDao, getPagingSource returns PagingSource<Int?, MessageDto?>?. A Pager's factory expects a non-null source with non-null keys and items, so callers have to work around the nullability. setUnsentMessagesToError and deleteConversation compare sending_status with the integers 0 and 1. The status column probably holds the enum's name, as the entity now stores it. If so, those comparisons never match: unsent messages stay in the sending state forever, and deleteConversation deletes nothing. I will compare against 'SENDING' and 'ERROR' directly. I prefer names to an ordinal converter, because ordinals silently break if the enum is reordered.

Rows with a NULL status still match neither query, so deleteConversation keeps them, just as it did before. I am leaving the nullable return of getConversation alone. The schema work around this also has to land. The interactions DAO moves to the chat_interactions table, InboxModel gets explicit column names, and InboxRemoteKey becomes an entity. These probably need registering in the database class, plus a version bump or migration, which I still need to check.

Tests should run against an in-memory database with SENDING, ERROR and other-status rows spread across two conversations. setUnsentMessagesToError should change every SENDING row, in every conversation, to ERROR. deleteConversation should remove only the SENDING rows of the given conversation. The paging source should order messages by sent_time, then cursor_offset.